The page-view base class is internal, so public code elsewhere in the library cannot name it. The new page stack needs to do exactly that. It hands page views to listeners when pages show, hide or change, and it builds them through a factory. The base class has to become part of the library's visible API so that code compiles and host-side code can receive pages. It must also build against the vConsole manager, which now hands out its view through a getter call. Event targeting must not change: a null or empty view-id list still dispatches nothing.

BasePageView is declared `internal abstract`. The page-stack container in `com.syvonix.lib.applet.main` is a public class. Its public `PageLifecycleListener` interface has methods that take `BasePageView` parameters, and Kotlin rejects a public declaration that exposes an internal type. I could narrow the listener's visibility instead. But the listener exists so other code can follow page lifecycle, and the container's own accessors are already internal, so opening up the base class is the change that matches what I want. I'm keeping the constructor parameters and the `@JvmField` properties on `host` and `pagePath` as they are. They are now reachable from outside, and I accept that.

The vConsole manager now exposes its view as `getView()` rather than a `view` property. That affects four places: the move of the console view into `pageLayout`, the orientation-change forwarding, and the `insertHTMLWebView` and `removeHTMLWebView` branches that hide the console or restore its visibility when its parent is `pageLayout`. Each one switches to the call form. The logic around the parent checks stays as it is.

In `dispatchEvent` and `publishEvent`, I'm replacing `isNullOrEmpty()` on the nullable `IntArray` with explicit `== null || isEmpty()` checks, and the negated form with their inverse. Both are followed by `viewIds.contains(...)`, which needs `viewIds` smart-cast to non-null. Spelling out the null check probably makes that smart cast independent of the stdlib contract, while the behaviour stays identical. The cases a test should pin down are these. A null list dispatches and publishes nothing. An empty list does the same. A list containing `pageCore.pageWebView.viewId` reaches `pageCore`, and a list without it does not. I also still need to check whether other internal members of this class are now referenced from public signatures elsewhere.